The custom native ad loader can crash when the inter-ads request does not come back with a usable JSON object, for example when the call fails and yields nothing. Such failures should flow into the loader's normal "network response null" path and reach the LoadCallback as a load failure, not end in an exception on the main thread.

Right now the result of `AdsSdk.fields.interAds(...)` is force-cast to a non-null `JSONObject`. The comment right after says a null result means the call itself failed and gets reported. But a null, or anything else, never gets that far: the cast throws first, inside a coroutine on `Dispatchers.Main`, so the host app crashes and LoadCallback is never called. The parsing call that takes `jsonResponse` and `GetAds::class.java` also has its result cast to `GetAds?`, which is redundant if that call is generic over the class it is given.

I am dropping both casts and letting the declared types carry through. `interAds` probably returns a nullable `JSONObject`, and the parse call probably returns `T?`. Both still need a check, since removing the casts only compiles if they do. This keeps the existing `response == null` handling as the single failure path, rather than wrapping the code in try/catch.

The stale ClassCastException comment and the unused `JSONObject` import go too. A test should make `interAds` yield null and assert that the loader reports exactly one failure through the callback and does not throw.